ColorAnimationView depends on a project-local MyViewPager type only for its page-change listener. It should accept the standard support-library ViewPager listener, so the view works with an ordinary ViewPager and no longer ties callers to the custom pager class.

Right now ColorAnimationView declares its inner PageChangeRelay as implementing MyViewPager.OnPageChangeListener. It also keeps a MyViewPager.OnPageChangeListener field, and setOnPageChangeListener takes that same type. The view only needs the listener contract, not the custom pager. So I will switch all three uses to android.support.v4.view.ViewPager.OnPageChangeListener and add that import. The relay's body (getCount, the callbacks) should then compile against the support interface unchanged, provided the method signatures of MyViewPager's interface match the support one. I need to confirm that before relying on it.

Related cleanup nearby swaps the older logging helper for LogUtil and drops AdController, so I am not alone in pruning old dependencies. Anywhere that calls setOnPageChangeListener with a MyViewPager listener, or registers the relay on a MyViewPager, has to move to the support ViewPager as well. Whether MyViewPager itself can go still needs a look. A test should attach the view to a support ViewPager and check that page scrolls drive the color animation and reach the outer listener.